The invoice file loader does not build: it declares its two cache parameters with a state type that is not imported and that it also gives a type argument. The class needs to compile against the project's existing state holder so invoice files can load again.

Right now `InvoiceFileLoader` takes `byteCache` and `otherCache` as `MutableState2<ByteArray?>`, but nothing in the file imports a `MutableState2`. The one I mean to use is `j2.MutableState2`, which is not declared with a type parameter, so writing it with `<ByteArray?>` fails even once the name resolves. The smallest fix is to import `j2.MutableState2` and declare both parameters with the plain type. I could write a local generic wrapper or switch to another state type instead, but that would only move the mismatch to the callers.

I am not changing `caseIndex`, `stateStore` or `facture`, or what `invoke` does. Without the type argument the holder no longer promises bytes. Nearby code such as `downloadInvoicePdf` keeps a boolean failure flag in one holder and the PDF bytes in another, so `byteCache` may not really hold bytes. The name may need a look, and so do the call sites that build the loader. A build check is the main guard. A test should confirm that each `caseIndex` branch writes to the intended holder.